OneTimeWorkRequest is hard to read and maintain because it refers to its base class and builder state through opaque names like p_2, p_2.a, b, c, d and c.d. Give these meaningful names so the code, and the tests that check the default input merger, say what they mean.

OneTimeWorkRequest extends p_2 and its Builder extends p_2.a. The constructor passes builder.b, builder.c and builder.d to super. The Builder constructor sets this.c.d to OverwritingInputMerger's class name after super() returns. Reading the usage, b is the request id, c is the work spec, d is the tag set, and c.d is the input merger class name. I want to rename them to WorkRequest, WorkRequest.Builder, id, workSpec, tags and inputMergerClassName. Behaviour does not change, and I keep the assignment after super() so the overwriting merger is still the one in effect when the builder starts.

The base class and WorkSpec fields are defined elsewhere, so they have to be renamed to match, and so do any other subclasses and callers of p_2. Constraints is being cleaned up in the same way. The existing test should read request.workSpec.inputMergerClassName and still expect OverwritingInputMerger's name.